OcrFragment does not build against the standard AndroidX Fragment, ContextCompat, FileProvider and EventBus APIs. Its lifecycle overrides and helper calls use short, unclear names such as l0, o0, x0, z0, L0, V, c0 and ContextCompat.e. Because of that, its onCreate, onResume, onStart and onDestroy logic never hooks into the real lifecycle, and the code is close to unreadable. I want the fragment written against the public library names, with behaviour unchanged: the same thresholds, request codes, coach marks, image handling and event subscription. The same cleanup is underway in the other fragments.

Right now OcrFragment overrides methods called l0, o0, x0 and z0. It reaches its context and activity through L0(), V(), K0() and Q(), and reads strings through c0(). It sets arguments with O0, checks attachment with e0(), loads drawables with ContextCompat.e and builds the camera URI with FileProvider.b. EventBus is registered through EventBus.b().j(this) and unregistered with .l(this). None of these are names the real Fragment, ContextCompat, FileProvider or EventBus classes expose. So the overrides are not lifecycle callbacks against the standard libraries, and the helper calls do not resolve. The comments already speak of onResume-style behaviour but call it x0 and o0, which makes the code hard to follow.

I map each name to its public counterpart by what the surrounding code plainly does. l0 is onCreate, o0 is onDestroy, x0 is onResume and z0 is onStart. Where L0() was used I use requireContext(), where V() was used getContext(), K0() becomes requireActivity() and Q() becomes getActivity(). c0 becomes getString, O0 becomes setArguments and e0 becomes isAdded. On the EventBus side, b() becomes getDefault(), j becomes register and l becomes unregister. I keep the split between the throwing require* accessors and the nullable get* accessors exactly as the call sites had it. I considered collapsing everything onto requireContext() for uniformity, but that would change behaviour, for example in launchCamera and the permission toasts. This task is about renaming, not tightening null handling.

Two spots need more than a rename. The old o0 set this.O = true directly instead of calling through to the superclass. The proper onDestroy must unregister from EventBus and then call super.onDestroy(), or the framework flags a missing super call. FileProvider.b took (context, file, authority), while getUriForFile takes (context, authority, file). The arguments have to be reordered, keeping the authority as the package name plus ".provider" to match the declared provider. Swapping them blindly would not compile, or would produce no URI.

Other files change along with this one. onResume reads CacheManagerNL.getInstance().preferences, and that field is getting the name prefs, so this read has to follow. ProfileFragment, RecentFragment and TocInBookFragment go through the same renaming of their lifecycle methods and accessors. I should still look through the rest of the project for remaining callers of the short names. That includes whatever reads IndexFragment's listener field, which TocInBookFragment now assigns as listener.

Edge cases are worth keeping in mind. onMessageEvent now calls requireContext(), which throws if an OCR result arrives while the fragment is detached. Since registration spans onCreate to onDestroy, that is probably rare, but it is a behaviour point to watch. onStart still shows the coach mark only when isAdded() is true. The coach mark still looks up R.id.main_root in the activity's decor view. The text threshold stays the same: 10 characters or fewer gets the disabled button look, matching startSearch's length() > 10 check. The warning toast fires under 150 characters. Request codes 1370, 1372, 1375, 1376 and 203 stay as they are.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the instance is subscribed to EventBus after onCreate and unsubscribed after onDestroy, with no super-call failure. It should check that onResume restores the image view from a stored last_uri. It should check that the launch button's background switches between the disabled and enabled drawables around the 10-character boundary. It should check that launchCamera, with permission granted, hands the capture intent a URI under the package name plus ".provider" authority.